When device properties are parsed, a firmware version sent under the "new_version" key can end up cleared, so users do not see that an update is available. The group name found alongside the device name is also not kept. Both values should survive parsing.

In the NewVer block, the parser copies "NewVer" when the JSON has it. Otherwise it sets NewVer to an empty string. Probably another part of the parser fills NewVer from "new_version", and this unconditional else then wipes that value whenever "NewVer" itself is absent. I would rather not reorder the parse or duplicate the "new_version" read here. The narrower fix is to clear NewVer only when neither key is present. If both keys are present, "NewVer" still wins in this block. If neither is present, NewVer is still "". I still need to check where and in what order "new_version" is actually read, so the guard really protects it.

Further down, devname overrides DeviceName only when it is non-empty, so the parsed value stays when the regex finds nothing. gpname is probably produced the same way, but it never reaches GroupName. I'll apply it with the same non-empty guard. Tests should cover JSON with only "new_version", with only "NewVer", with neither, and a case where gpname is empty, which must leave the parsed GroupName unchanged.